When a later page of a news category list or of search results fails to load, the list stays stuck. Scrolling back to the end never asks for that page again, so readers cannot see any stories beyond the first page until they reopen the screen. A failed later page should be requested again the next time the end of the list is reached.

In CategoryNewsListDataSource the GraphQL callback's onFailure is empty, and its own comment says the paging callback is never called on failure, so no further pages load. NewsSearchListDataSource has the same empty onFailure. Because the paging callback is never answered, the paged list probably treats the load as still pending and never asks again. The fix is to answer it on failure with an empty result and the same params.key as the next key. The list then stays open-ended, and the next time its end is bound it asks for that page again. The other options are retry buttons or an automatic retry loop. Both add UI or timing logic, and this gives the retry the user expects from simply scrolling. Both data sources need the same one-line change. Later pages should still leave isLoading and listSize alone, which is what the existing comment describes.

The test for the category menu builds a World entry with ten stories, so the first page is full and page 2 is requested. It writes data with no page-2 entry so that request fails, and scrolls to row 9. Then it adds the page-2 entry, scrolls to row 0 and back to row 9, and expects 11 items. The search test does the same for "election".